After a QQ, WeChat or Weibo sign-in, the sign-in callback's thread stays alive forever because its message loop never returns. Also, backing out of the WeChat login dialog while its request is running does not cancel that request. Both should be fixed: the thread should end once login finishes, and dismissing the dialog should always cancel the request.

Right now WxLoginTask attaches WxLoginDismissListener only after apiRequest.execute() returns. So if the user dismisses the dialog while the call is blocking, nothing cancels the request. Every dismissal the listener ever sees, including the one in sendResult, comes after the request has already finished. I will attach the listener before execute() so that a dismissal during the call cancels apiRequest.

The thread problem is in ThirdPartyLoginListener. Each callback calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop. For WeChat, the progress dialog is probably created on this thread's Looper, so the loop has to keep serving it until the dialog goes away. The dismiss listener is the natural place to call Looper.myLooper().quitSafely(), since onDismiss runs on that Looper. The QQ path and the Weibo error path leave nothing on their Looper. There I call quitSafely() just before loop(). That way loop() still serves the messages already queued and then returns. Skipping loop() entirely would drop those messages. The test should wait until no "ShareSDK-" plus platform-name thread remains after each of the QQ, WeChat and Weibo logins.